This activity still loads avatars through image-loading classes and methods with unclear short names (the display call, the options type and its builder steps). Nobody can tell what each step does without tracing it, so changing or checking it is risky. Other screens are being moved to the image loader's readable, named API. This one should follow, with the same behaviour: the logo drawable shows while loading, for an empty URI and on failure, and images are cached in memory and on disk. The query and account-selection steps also need to be callable from other classes in the same package, not only from inside the activity.

Right now avatars in this activity are drawn in two places. One is the list adapter's getView, for each query result row. The other is onStopped, for the selected account's avatar. Both call d_2.a().a(url, view, displayOptions), where the URL is getAppLoading().staticurl joined to the relative avatar path. The options are built in onCreate with the chain c_2.a_2().a(logo).b(logo).c(logo).b().c().d(). What those names mean is unclear. The other screens changing at the same time (GestureActivity, WeiboAdapter, ToolMyStatusActivity) settle it, because they map the same chain one to one. a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, b() is cacheInMemory, c() is cacheOnDisc and d() is build. The fetch itself is ImageLoader.getInstance().displayImage.

I keep to that mapping exactly instead of wrapping the loader in a local helper. That keeps this screen in step with the other ones, and a reader can check it against them. The displayOptions field type changes to DisplayImageOptions, and the two imports switch over. Placeholders stay R.drawable.logo in all three slots. The URL concatenation stays the same, so getAppLoading() still has to be non-null when a row is drawn. In onStopped the call stays inside the existing try. Nothing else in the flow should move.

startQuery and selectAccount go from private to package-private. This is probably so that callback or listener classes in the package can call them, the same way parseServerList opens up in ToolMyStatusActivity. I still need to look for the actual new callers before I rely on that. Their bodies stay the same. The spinner still starts before the request, and queryTask stays non-null afterwards, which is what blocks repeat taps in onClick. selectAccount still updates selectedIndex for any index, but only checks a radio button for 0 to 2.

A test should pin down three things. First, the options built in onCreate use the logo for the loading, empty-URI and failure images, and enable both memory and disk caching. Second, displayImage gets staticurl plus the avatar path for both the list rows and onStopped. Third, startQuery and selectAccount can be called from a same-package class, and selectAccount with an index outside 0 to 2 changes selectedIndex but leaves the radio check as it was.